Under Robolectric, a test that opens a window can fail to get its first layout, or any frame at all, when the test before it left a frame request pending from a worker thread. Whether a test passes then depends on which tests ran before it. Every test should start with a main Choreographer that will deliver frames, the same way the test application already re-arms Compose's main dispatcher between tests.

Before each test, the test application re-arms Compose's JVM-wide AndroidUiDispatcher.Main. It does this by reading the scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection. Robolectric resets looper and Choreographer state between tests, but those dispatcher flags survive the reset. There is a second leak of the same kind. Robolectric resets the main Choreographer before it empties the main looper. If a worker thread (Compose dispatching there) asks for a frame in that gap, the Choreographer is left with mFrameScheduled set to true while its vsync request has been dropped. From then on, every scheduleFrame call sees the mark and returns early, so no frame arrives. A new window therefore never gets its first traversal in the next test.

I will clear that mark with the same reflection approach, on Choreographer.getInstance(), inside the existing try block before the dispatcher flags are handled. That way any reflection failure falls into the handling that is already there. I considered posting a frame callback to force a frame instead, but that would run into the same early return. Resetting the boolean is the smallest change. If no request is actually pending, clearing the flag does no harm: the next request schedules a vsync normally. Getting the Choreographer from getInstance() on the main test thread should return the main looper's instance, though that is worth confirming. A test should run a window-opening test after one that requests frames from a worker thread, and check that the window is laid out. I will also extend the class comment to describe this second case.